In side-by-side critique playback, the two slot rectangles come out wrong whenever the input rect does not start at the origin. The split should happen at the rect's true midpoint, so that both halves stay inside it and fill it exactly for any offset.

The method copies `rect` into both `slotRect` entries and then moves one edge of each to the midpoint. In portrait it uses the vertical midpoint and otherwise the horizontal one. That midpoint is computed as `rect.height() / 2` or `rect.width() / 2`, which is a length, but it is assigned to an absolute coordinate. When `rect` starts at 0,0 this gives the right answer, which is what the comment's 1080x1920 example shows. With any nonzero top or left, though, the split lands too high or too far left. The first slot can even get a bottom or right edge smaller than its own top or left, which makes it inverted.

The fix is to add `rect.top` or `rect.left` to the half-length so the split point is measured from the rect's own edge. I also reword the comment to match. Both slots must use the same expression so they meet without a gap. Integer division still rounds down, so with odd sizes the second slot gets the extra pixel, as it does today. A test should pass an offset rect, for example one with a nonzero top in portrait and a nonzero left in landscape. It should check that the two halves stay within the rect, meet at its midpoint, and together cover it exactly. The origin-based case from the comment should still produce the same rectangles.